In FetchTextLambda, the loop that reads the fetched resource copies every line into a second, raw-typed list. It then iterates that list through an unchecked cast. This is needless clutter. The lines should be appended to the result exactly as before, with simpler, type-clean code.

The lambda opens the URL and wraps the stream in a BufferedReader, decoding with the platform default charset because none is given. It then calls kotlin.io.TextStreamsKt.readLines(in), and the returned lines are copied with addAll into a raw ArrayList. A for-each loop then walks that list, cast to ArrayList<String>, and appends each line to html. The copy adds nothing. readLines already returns a complete list, nothing else touches the copy, and the cast only suppresses type checking. I'll loop directly over the result of readLines and drop the now-unused ArrayList import.

The order of lines, the charset and the surrounding try/catch around the read stay as they are. One edge case is an empty resource, which still leaves html unchanged. A test should pin down that a multi-line resource produces the lines concatenated in order.